Three problems in BGUComboBox. Typing a search pattern, or clearing it, brings back items that the active content condition should hide. Selecting an Idable object throws ClassCastException as soon as the combo holds any item that is not Idable. And if an action listener throws during deferred event dispatch, the in-progress event counter stays raised, so later events are blocked. The combo should honour its content condition in both filter paths, skip non-Idable items when matching by id, and recover cleanly from a failing listener.

The text filter handles a null pattern by copying unfilteredData wholesale into data. For a non-null pattern it keeps only items whose lowercased GUI title contains the lowercased pattern. Neither path checks currentCondition, so typing or clearing the pattern undoes any content condition. I want both paths to keep an item only when currentCondition is null or currentCondition.matched(item) is true. With a pattern, the title check still applies after that. I'm putting the check inline instead of building a pre-filtered list once, because that list would go stale whenever the condition changes. If unfilteredData is null, the result is still an empty vector. A null GUI title still throws NullPointerException, and I'm leaving that behaviour alone.

In setSelectedItem for Idable objects, the loop casts every item to Idable, so any mixed content throws. Testing with instanceof and skipping the other items is the smallest fix, and it keeps the first-match-by-id behaviour. I also pass the matching item to super.setSelectedItem, as the loop does now.

In the deferred listener runnable, eventsWorking is incremented, the listener runs, and then the counter is decremented, with no protection. A throwing listener leaves the counter raised for good. Moving the decrement into a finally block fixes that, and the exception still propagates as before.

Tests should cover these cases. With a condition active, both a null pattern and a matching pattern return only items that satisfy the condition. A combo mixing Idable and plain items selects the right item by id without throwing. After a listener throws, eventsWorking goes back to its prior value and the next event is handled.